Every screen that talks to the server builds its own Volley request queue, and the login screen does the same. Each queue starts its own worker threads and cache, which the screen then stops when it closes. Moving through the app keeps creating and discarding these. The login screen, like the others, should use one queue shared across the whole app. When the screen closes, only that screen's pending requests should be dropped, and other screens' work should continue.

Right now LoginActivity keeps a requestQueue field. It creates that queue lazily with Volley.newRequestQueue(this) on the first login attempt, reuses it for later attempts, and calls stop() on it in onDestroy when it is non-null. DirectionsActivity, TagsActivity and WinnerJoinActivity each follow the same per-activity pattern, with their own fields or getRequestQueue helpers. As a result, every one of these screens sets up and tears down its own dispatcher threads and cache. The login queue is also built on the activity context instead of the application context.

I'll switch to the single app-wide queue from HelperUtil.getRequestQueue. I'm not keeping a per-screen queue, because stop() on a shared queue would break every other screen. So the login request gets setTag(this) before it is added, and onDestroy calls cancelAll(this). That cancels only what this screen sent, and once the request is cancelled the queue stops holding it and the listeners that refer back to the activity. I still need to check that the shared queue is built from the application context, so it doesn't hold onto whichever activity asked for it first. One small change in behaviour: onDestroy may now create the shared queue even if no login was ever attempted. That seems harmless. The field, the Volley import and the RequestQueue import all go away. The other activities need the same rewrite: remove their fields and helpers, tag every request and cancel by tag.

A test should pin down three things. The login request must carry the activity as its tag and go onto the same queue instance other screens get. Destroying the activity must cancel its tagged requests so the response listener never fires. Requests tagged by a different screen must survive.